Two problems in the product and card list tabs. First, every time a row is bound again, as happens when the list scrolls and recycles it, the blinking effect on its apply count ("N人申请") starts once more. Blinks pile up on the same row and keep running. Second, if a tab such as main_hot or main_balance is closed before its first request comes back, the late answer is still handled and can pop up a toast for a screen that is gone. Each row should blink exactly once, and answers for closed tabs should be dropped quietly.

Today ProductAdapter.getView finds apply_num_main and, when the product has a non-empty num, builds an ObjectAnimator with an infinite RESTART repeat and starts it. Nothing records that animator. A convertView that ListView hands back for reuse already has one running, and the next bind adds another. Rows that scroll in and out collect endless animators on the same view. That wastes frames and, more visibly, lets the blinks drift out of phase. The same adapter's getItem returns the position instead of the product, and the tag splitting would throw on a null tags string. Both are small enough to fix while I am in there.

My fix is to remember the animator on the view itself. I store it with setTag(R.id.apply_num_main, animator) after starting it, and at the top of each bind I fetch that tag and cancel it if present. I prefer this to checking "is something already running, then skip". A recycled row may now show a different product, or one with an empty num. The cancel therefore has to come before the visibility decision, so a row that turns GONE does not keep a hidden blink alive. Keying the tag by the view's own id avoids clashing with whatever ViewHolder.findView keeps in the plain tag. Cancelling on every bind and starting fresh is simple, and it stays correct for any reuse pattern.

The late-answer case belongs to the tab fragments, which fire their first request when they are added. I still need to look at how each one handles the response. Probably the callback runs after the fragment is detached and reaches for its context or views, ending in an error toast. The response path should first check whether the fragment is still added or its view is alive and bail out if not, or cancel the call when the view is destroyed. I have to do this for main_hot and main_balance at least, and check the other tabs that share the pattern.

For tests, I split the existing openTab helper. A new addTab creates the activity, adds the fragment from MainTabConfig, grabs the PtrFrameLayout and idles the looper briefly, so the first request is in flight. openTab keeps its old behaviour by calling addTab and then waiting for the answer. The new test loops over main_hot and main_balance: it adds the tab, removes it with commitNow, waits for the answer and asserts ShadowToast.getLatestToast() is null. I should confirm that waitForAnswer does not depend on the removed tab's views.

For the blink, a helper reads AnimationHandler.getAnimationCount(), rebinds the row through list.getAdapter().getView(1, row, list) with the same row as convertView, and asserts the count is unchanged. I use position 1 because the tests take their row from getChildAt(1), and the card case has a count of 2 for a single card, so position 0 is probably a header. I call this helper in both the loan product test and the card test, since both lists show apply counts through this adapter.